The reputation-management repository interface declares its five methods as returning `e_2`, imported from io.reactivex. That type name is unclear, and it doesn't match the `Observable` that callers and implementations work with. The return types should read as RxJava `Observable`s so the interface is understandable. The same cleanup is needed in the sibling repo interfaces.

Today IReputationManageRepo imports io.reactivex.e_2 and declares every method as returning e_2 of some entity. Those methods are reputationManage, complainEstimate, complainEstimateList, getBeEstimateV2 and getFromLeaveWordV2. The name says nothing about what the type is. Anything implementing this interface needs its return types to match, and an implementation written against Observable, such as one that chains compose(RxHelper.handleResult()) and map, would not line up with e_2. I'm switching the import to io.reactivex.Observable and changing each return type to match. Parameters, generic arguments and comments stay as they are, so callers only see the outer type change.

I'm not introducing a wrapper or a type alias; RxJava's own Observable is the clearest choice. The same e_2 usage appears in ReceiptRepo, IMessageRepo and ILawRepo, and ILawRepo's doc comment mentions e_2 by name. Those need the same edit so the codebase stays consistent. Any remaining references to e_2 probably still need a check. A compile of the repo interfaces together with their implementations is the main check. Beyond that, a test could confirm that complainEstimate maps the ResultEntity's result to a Boolean.